The speaker settings screen calls the ad and action bar libraries through names like `a()`, `b()`, `c()` and `g()`. It is unclear what these do, and they probably don't match the public API the project builds against. Ad loading, showing the interstitial, the ad-closed callback that finishes back navigation, and hiding the action bar should all use the libraries' documented calls. The screen's behaviour must stay the same: the ad shows on back if loaded, otherwise back happens at once. The neighbouring settings screens need the same fix so the app builds and reads consistently.

Right now the fragment builds its ad request with `new AdRequest.Builder().a()`. In the `AdListener` it overrides a method `c()` whose body calls `getActivity().onBackPressed()`. It hides the action bar with `g().b()` on the activity, once during setup and again when the seek bars are rebuilt. In both back paths, the on-screen back control and the key listener's `ACTION_UP` branch, it guards with `interstitialAd.a()` and calls `interstitialAd.b()`. The comments around these calls already describe the intent. The request is built and loaded. The close callback performs the back navigation. The bars are rebuilt after volumes change. The ad shows only if it is ready. So the meaning is clear even though the names are not. The cause is simply that these single-letter names are unclear and probably won't resolve against the Google ads and AppCompat APIs.

I'll map each call to its documented name. That gives `build()`, `onAdClosed()`, `getSupportActionBar().hide()`, `isLoaded()` and `show()`. The override's `super.c()` becomes `super.onAdClosed()`. I'm choosing a straight rename over rewriting the ad flow. The control flow stays exactly as it is: show if loaded, else navigate back, with the close callback finishing navigation. Changing that is out of scope. One thing needs attention in the `onAdClosed` override. It must carry `@Override` and match the real signature, or the back navigation after the ad silently never runs. The `getActivity()` calls in these paths can return null if the fragment is detached. I'm leaving that exactly as it is.

The sibling fragments need the same treatment. `FlashSettingsFragment` and `MainFragment` use the same ad calls plus native banner calls, and `FlashSettingsFragment` also calls `MobileAds`. The splash screen's imports and permission checks need it too, or the build stays broken. To verify, I'd check that the fragment compiles. Then I'd check that pressing back with a loaded interstitial shows it and returns after close, and that with no ad loaded back happens immediately.